The Kuaishou native ad loader does not follow the common loader contract. Its constructor takes a FullScreenAdListener instead of the shared AdCallback. Its load entry point is overridden under the name notifyFailure, a name that suggests failure reporting. It should take the common callback and expose loading through the same entry point as the other ad-source adapters, so the base class can drive it uniformly.

Right now KsNativeAdLoader's constructor accepts a FullScreenAdListener and passes it to KuaishouBiddingAdapter. Its public override is notifyFailure, which only wraps a private loadAd in runIfSdkReady. The other adapters are being moved to an AdCallback-typed listener and to a public loadAd override, among them FullScreenVideoAdAdapter, RewardVideoAdSource, InterstitialAdAdapter2 and FullScreenVideoAdapter. So this class has to follow. Otherwise its parameter type no longer matches the superclass constructor, and its override points at a method the base probably no longer calls for loading.

I change the constructor parameter to AdCallback and rename the override to loadAd, keeping the runIfSdkReady guard. Because the private method already uses the name loadAd, it has to become something else. I call it loadNativeAd, so the public override does not clash with it and the lambda still reaches the actual KsScene request.

Callers that construct this loader with a FullScreenAdListener still need a look to confirm they pass an AdCallback-compatible object. A test should check that calling loadAd only issues the native load once the SDK is ready.